The server-reporter inspector no longer builds against the reworked inspector base, which now declares the inspector's type and its run interval as properties. The track-point upload path also needs its list parsing to keep producing typed track points. Reporting should keep working unchanged: checked every minute, sending once the oldest point is over five minutes old.

ServerReporterInspector overrides getInspectorType() and getInspectionInterval() as functions. BaseInspector is probably now Kotlin with abstract vals, so those overrides no longer match anything. I'll turn them into property overrides with getters that return InspectorType.ServerReporter and 1000 * 60L. Plain initialised vals would work for these constants, but getters keep the same pattern as the other inspectors. DatabaseCleanerInspector has to use a getter, because its interval is worked out fresh from the clock on every read.

Inside the GetAll callback, ListUtility.parseList(tps) has nothing that tells it the element type, so I'll pass TrackPoint explicitly. HardBraking and HardTurn need the same fix with InspectionPoint. The rest of the upload path stays as it is: the LongArray of ids and the five-minute threshold check. A test should confirm that inspectorType is ServerReporter and inspectionInterval is 60,000. It should also check that a stored list of track points comes back with the right size and ids once the oldest point passes five minutes.